The custom auto-filter dialog misbehaves when filtering by color or reopening a saved filter. Picking a fill color can apply a different fill than the swatch tapped, especially when a column mixes plain colors, no-fill cells and fills that are not plain colors. Reopening a filter can crash when it has no second condition or when its fill can't be matched. The and/or choice isn't restored. Switching between fill and font color keeps a stale selection, and swatches sometimes show the wrong shape when scrolled. The dialog should apply exactly what the user picks and restore saved filters reliably.

Right now initColorData walks fillIndexs and builds vectorFillColor. It only keeps fills that are Color2 and puts a null entry at index 0 when a fill is missing. Fills that are neither, such as a pattern or gradient, are skipped. When a swatch is clicked, the fill-color branch turns the adapter position back into a fill index with arithmetic: pos minus one when havaNoFill is set, otherwise pos unchanged. That only holds if the null fill was first in fillIndexs and nothing was skipped. Take fillIndexs of [A, none, B]. The swatches become [no fill, A, B], so tapping B at position 2 reads fillIndexs[1], which is the no-fill index. Any skipped non-Color2 fill shifts every later swatch the same way.

I don't want to patch the arithmetic, because the real mapping depends on both the order and the filtering. The clean fix is a second vector, vectorFillIndex, filled in step with vectorFillColor. It gets the fill index appended next to each Color2 entry and a null inserted at 0 next to the no-fill entry. The click handler then just reads vectorFillIndex.get(pos), so it can't drift from what the adapter shows. It also has to be cleared together with the other two vectors. The comment that says the click handler relies on the null being at index 0 still applies in spirit, because the parallel insert keeps both vectors aligned.

Restoring a saved selection has its own trouble. The code reads fillIndexs[pos], and pos can evidently be negative when the stored fill isn't found. That throws. I'll treat a negative pos as no fill at all, and I'll also require pos to be zero or more before choosing the no-fill swatch. Otherwise an unmatched filter would wrongly highlight "no fill" just because havaNoFill is true. The Color2 branch still looks up the RGB with indexOf, which is fine because vectorFillColor holds the RGB values.

The custom-criteria restore for listIndex 6 indexes conditionArrays with fc.getCondition2() directly. A filter with only one condition probably stores a negative value there, so the text lookup goes out of bounds. An empty label is the right display in that case. The same block highlights tv_and or the other button from the stored criteria, but it never sets isAnd. If the user saves again without touching the toggle, the old in-memory value wins. Setting isAnd to the inverse of fc.isOr() keeps the flag and the visuals in agreement. I still need to check that nothing else reads the flag before this point.

Switching the color type between fill and font resets the adapter selection to -1 and swaps its data, but isSelectColor stays true from the earlier list. The dialog then believes a color is chosen when none is highlighted, so I reset it there. In the adapter, the no-fill branch changes the ImageView's look, while the colored branch only sets a color filter. A recycled holder that last showed the no-fill swatch keeps that image under the new tint. Setting the circle background drawable before applying the color filter fixes that.

Tests should cover a fillIndexs list with the null fill in the middle and a non-Color2 fill mixed in, and check that each swatch tap yields the matching fill index, null for no fill. They should reopen a filter whose fill is absent from the column and expect no crash and no selection. A single-condition custom filter should show an empty second label, and an "or" filter should save back as "or" without touching the toggle. Switching the color type should clear the selection state, and scrolling a list that mixes no-fill and colored swatches should draw each correctly.